Other code in the app cannot reach the participants screen's title component or open a participant's "more" menu dialog, because both are private to LiveSpaceParticipantsFragment. Callers elsewhere, such as other components or tests, need to set up the title and trigger that menu for a given attendee avatar.

In LiveSpaceParticipantsFragment, titleComponent and showParticipantMoreMenuDialog are both private. That stops any outside caller from touching the title or opening the per-participant menu. searchBarComponent on the same fragment is already public. BaseAboutPlanFragment's protected titleComponent has the same limitation and is opening up in the same change.

The simplest fix is to drop the private modifier from both members. That makes them public, matching searchBarComponent. I could add a narrower wrapper method or make them internal, but other fragments already expose their components as plain public vals, so plain public is the consistent choice. Behaviour does not change. showParticipantMoreMenuDialog still works out isInvitee from the avatar and isSelf by comparing avatar.id with broadcast.attendeeId. Outside callers should probably pass an avatar that belongs to this space. A test should open the menu from outside for the current user's avatar and for another attendee, and check that each gets the matching options.